Some local variable and field names in the launcher code are cryptic or misspelled. Examples are the set called `ft` in the folder sort menu handler and the `mStype` field for the theme style. These make the code harder to read and maintain. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the folder drop-down listener, the branch for case 1 handles sorting. It loads the set of sorted folder ids from `SettingData.getFolderSortSet`. If the current folder's id, as a string, is not already there, it adds the id and saves the set back. Nothing is wrong with how it works. The only problem is that the set is named `ft`, which tells a reader nothing. I rename it to `sortedFolderIds` so the name matches what the comment above it says. The contains/add/save sequence and the string form of the id stay as they are.

This is part of a wider naming cleanup. The `mStype` field in the icon theme activity becomes `mStyle` at every use, and other files probably get the same kind of treatment. The renames are local, so the only real risk is missing an occurrence, and the compiler would catch that. No new tests are needed. Existing behaviour only has to compile and work the same: the sort set is saved only when the id is new.